The login screen's country-code spinner and terms-and-conditions link have no test coverage. I want a test that checks the default selected country, how the selected and dropdown items read, and where the terms link leads. Today the test helper can only read text out of RecyclerView rows, not out of arbitrary views such as spinner items.

Today Backend's row reader walks each RecyclerView adapter position, creates and binds a view holder, and then builds a list of strings inline. It calls collect on the holder's itemView with false and joins the results with a space. That text gathering is locked inside the row loop. A spinner's selected view, or a dropdown view taken straight from its adapter, cannot reuse it. I could reach into a spinner with findViewById and read a single TextView, but that ties the test to the item layout. It would also miss items that show several texts.

So I am pulling the gathering out into a public static text(View) that returns the joined texts. The row loop will call it, so the row output stays the same. It has to work on views that are not attached, because getDropDownView returns a detached view. The new login test should then pin the default selection at position 86. It should check that the selected view reads "+91" and that the dropdown item reads "+91 India". It should also check that clicking the terms link starts an activity whose data is the server URL plus "t&c".